On the 扫一扫 confirm page, pressing 取消 after scanning the computer login page's code does not take the user back to scanning. The rejection should still go to the server, and the page should also return to the camera at once so another code can be scanned. A Robolectric test should show that 取消 leads back to scanning.

Today launchScanHandler does nothing while an answer is being sent or when no ticket was scanned. Otherwise it sets loading, clears the error and runs QrLoginConfirmLambda in scope, whatever the answer. An approval runs onSuccess and leaves the page. A rejection only sends the answer, and the ticket stays set. Because ScanLoginScreen shows the 确定 / 取消 confirm whenever it holds a ticket, the page stays on the confirm after 取消. I'll clear the ticket state in launchScanHandler when approved is false, right after launching the request. Doing it at once, rather than in the coroutine's success path, means a refusal or network error on the rejection still returns the user to scanning. QrLoginConfirmLambda probably captured the current ticket before the clear, but that still needs a look. I'll update the doc comments on launchScanHandler and ScanLoginScreen to match.

In WebLoginScanTest I'll scan the computer code and assert the confirm text appears. Then I'll click 取消 and check that the screen shows "扫描二维码以登录" and no longer shows the confirm. Scanning the same code again must bring the confirm back, and after that the existing 确定 path runs as before.